The question details screen has three problems. It loads its page over plain http. Any link the page follows, including ads or links to other sites, opens inside the same web view that exposes the app's script bridge. Tapping share crashes or misbehaves, because the page's script calls the bridge off the main thread and the share sheet is built there. The page should load over https, and only pages from its own site should stay in the web view. Other links should open in the phone's browser, and share should show its sheet reliably.

Right now `initInfo` builds `homeUrl` with an http scheme. `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link, whatever its host. In the `JSInterface` the share case (999) creates and shows the `BottomDialog` inline. WebView calls bridge methods on a thread of its own, so that dialog is built and shown off the main thread, which Android does not allow.

For the share case I keep the field assignments (`ShareTitle`, `picUrl`, `shareContent`) where they are, and move only the dialog work into `runOnUiThread`. For links, I compare the host of the target with the host of `homeUrl` using `equalsIgnoreCase`. If they differ, I fire an `ACTION_VIEW` intent and return true; if they match, the current loading path stays. If no app can handle the intent, `startActivity` throws, so I wrap it and just log. A scheme like tel: or mailto: has a null host; calling `equalsIgnoreCase(null)` returns false, so those also go to the system, which is what I want. Calling `homeUrl`'s host first avoids a null receiver. Only the String overload is overridden; I'm leaving the other overload alone for now.

The same host check and thread hop belong in the sibling web view client and the other bridges that share this pattern, so they stay consistent. The test should call the bridge from a separate thread and assert that it throws nothing. After idling the main looper, it should check that the latest dialog is showing. It should also pin the https home URL, and check that a foreign-host link returns true and starts an `ACTION_VIEW` intent.